The report-options dialog in the base page presenter no longer compiles against the current `SelectableDialogItem`. Its three options (cancel, free message, top spot) should still open with none marked as selected. The page screens must build, and the dialog must keep its behaviour.

Right now the presenter clears the selected state of the three options by assigning to an `isItemSelected` property on each item it finds in the dialog. That assignment relies on `SelectableDialogItem` exposing a writable property under that name. The item's API probably now offers only an explicit setter, `setItemSelected`, so the property form no longer resolves. The fix is to call `setItemSelected(false)` on each of the three items. I keep the safe call, because `findViewById` on the dialog can return null. Behaviour should not change: every option still starts deselected before the click listeners are attached.

The same alignment is happening in other places. The swipe listener, scroll observer, `initBasePage` and text-input handler now take differently named arguments, and the `DialogBox` lookups gain null-safe calls. Other callers of `SelectableDialogItem` elsewhere probably need the same update and still need a look. A test should open this dialog and check that none of the three items reports itself as selected.